Opening the copy/move view address from the toolbar today, with only the view id and no action or parent, just fails with "No action parameter". Users need that address to show a page where they choose copy or move and pick a new parent. The choices must leave out the view itself and anything beneath it.

Right now CopyMoveViewAction reads the view, then the action and parent parameters. If either is missing, it sets the "No action parameter" message and goes to the error path. A bare toolbar link can therefore never work. My plan keeps the existing copy/move path for requests that name both. A request with neither gets forwarded to a new "page" forward. The page's script fetches its parent choices by calling the same address again with list=true. That call answers in plain text, one "id name" a line, and is built from getViewList. It skips the view's own id, anything in getViewChildrenRecursive, and duplicates, since a view under several parents probably shows up more than once. Keeping everything under one action spares me a second mapping, and the list check runs before the action/parent check. The forward and the JSP still need adding in the Struts config.

The web test should pin down three things. The page must load with a move option and a parent field. The list must contain "1 Network" but neither the view nor its child. A posted move to parent 1 must leave getParents(id) equal to just 1. The test creates a parent and a child view and deletes both in a finally block.